The deferred-payment history view model imports several AndroidX types under aliases that carry no meaning. ViewModel is imported as G_2, AbstractSavedStateViewModelFactory as a_2, SavedStateHandle as v_2, and SavedStateRegistryOwner as SavedStateOwner. Readers have to look up each alias to understand the constructor and the factory signature, and the same alias names stand for different types in other files. The file should use the real type names so it reads plainly. Behaviour should stay exactly the same.

Right now DeferredHistoryViewModel takes its saved state handle typed as v_2. Its nested Factory takes an owner typed as SavedStateOwner and extends a_2(owner, null). The factory overrides create with the bound VM : G_2 and a handle typed as v_2. All of these are import aliases for AndroidX lifecycle and savedstate types. The aliases gain nothing: none of them avoids a name clash inside this file, and they hide what the class actually depends on. The same cryptic names also turn up in sibling files, and there one of them stands for another thing. In one of them a_2 is an alias for result.ApiResult, so the reader's intuition about a_2 cannot carry from file to file.

The fix is to drop the aliases and import ViewModel, AbstractSavedStateViewModelFactory, SavedStateHandle and SavedStateRegistryOwner under their own names. Then every use in the constructor, the factory superclass and the create override gets the real name. I could instead rename the aliases to something readable, but that would still add a layer of indirection for no reason. Plain imports are the simplest choice and match the rest of the codebase.

First I check that no other import in this file already binds one of these simple names, since that would cause a conflict. Nothing else changes. The factory still passes null default args, still ignores key and modelClass, and still does the unchecked cast to VM. The constructor order and the defaults for PostpayRepository and FenrivexRemoteLogger stay as they are. The sibling view models carry similar aliases and are being cleaned up the same way, so the files stay consistent. No new behaviour needs a test. Compiling is enough to confirm it.